In the task work-log list, opening a log's detail page or the edit page and then coming back produces a list that isn't right. Entries can show up twice, or the list can come back built for the wrong context, because those pages don't get the cws_id and task_type values needed to reopen it correctly. Pull-to-refresh also leaves stale rows on screen until new data arrives. Returning to the list or refreshing it should always show one clean, correct first page.

Right now onResume just calls getDataFromService(). It runs on every resume, including the first one, so it is also the initial load. Nothing resets pagenum or clears list before that call, so a resume after scrolling or paging appends page data onto what is already there and probably asks for the wrong page. The fix is to reset pagenum to 1, clear list, and notify the adapter before fetching, the same reset the refresh runnable already does. The refresh path clears list but never calls adapter.notifyDataSetChanged(). The ListView keeps drawing rows that are no longer backed by the data until the response arrives, which risks an inconsistent-adapter state. I'll add the notify call there too.

The bigger problem comes from leaving and returning. Both the detail navigation and the edit navigation call finish() after starting the next page, and that page rebuilds this list when it comes back. It only gets pt_id, type and prj_task_type (plus isPraise for detail, id and progress for edit). cws_id and bundle.getInt("task_type") are missing, so the rebuilt activity loses that context. I'll pass both in each bundle and update the comment to match. Making the receiving activities forward these values back still needs a look. A test should leave to each page and return, then check that the first page loads with no duplicates and with the same cws_id and task_type. It should also pull to refresh after paging and check that only page one shows.